The subcomponent factory's create method refers to the generated implementation type by its binary name, with a dollar sign, instead of its source-level nested name. Sibling factories in the same component do the same. The references should use the ordinary nested form, so the code reads and resolves like normal Java source.

Right now create in the ActionDetail subcomponent factory names DaggerGoodsActionComponent$ActionDetailSubComponentImpl in three places: the return type, the local variable's type and the constructor call. The class declaration itself also carries a dollar-style name, so the implementation is probably meant to be a nested class of DaggerGoodsActionComponent. If so, the source-level way to refer to it is DaggerGoodsActionComponent.ActionDetailSubComponentImpl. I'm only changing those type references. The null check on arguments, the local InstanceFactory for argumentsProvider and the DoubleCheck interactor wiring keep their current behaviour.

The sibling factories for ActionDetails and GoodsActionList have the same pattern and need the same rewrite. Other spots that spell out these Impl names with a dollar sign still need a look, and so does whether the class declaration names should change too. After the rewrite, a check should confirm that the factories resolve and that create still returns a working impl with its providers wired. It should also confirm that null arguments are still rejected.